The ad callbacks in the dialogs use different names for the same outcomes on the interstitial and rewarded managers. The shared preferences store is being moved to its own package. The loss dialog's interstitial callback has to follow both changes and keep working as before.

Right now this listener implements onAdNotShown and onAdShown. On the shown path it pre-increments dialog.shownCount and writes it to "club_admob_ad_today_show_times" through PrefsStore.PrefsHolder.prefs. It then logs an interstitial show and calls LossDialog.continueAfterAd. The not-shown path only continues. InterstitialAdManager's listener now reports outcomes as onFailed and onDismissed, and PrefsStore lives in the prefs package behind Holder.instance. So this class no longer compiles as it is. I could keep the old names through an adapter, but the other dialog listeners already move to the shared names. One vocabulary across the interstitial and rewarded listeners is simpler.

The mapping is direct. onFailed continues the dialog, and onDismissed does the count, persist, log and continue. I still need to check in InterstitialAdManager that onDismissed fires only after an actual show and never as well as onFailed. Otherwise the daily count could be raised for an ad that was not seen. A test should check two things. A dismissal raises shownCount by exactly one and stores that same value under the key. A failure leaves the count alone. Both paths must still reach continueAfterAd.